Bridge calls that leave out optional fields should still work. An ajax request that gives only a url should fetch it and hand the body back to the callback. A mail request without attachments should still open the composer. Callers should not have to fill in defaults.

The existing network tests only send ajax requests that spell out a method or a data block. One returns JSON, and the form post returns a fields-and-files echo. Nothing yet exercises the plain case: a JSON object that holds just a url and points at a text file. I suspect that path trips over the missing method or data, or over a body that is not JSON. So I want a missing method to fall back to a GET and a missing data block to mean no body. A non-JSON response should go back to the callback as a plain string. For a body of hello that should come out as md.callByMDNativie('c4','hello',null).

The mail handler probably has the same weakness with optional keys. A request with recipients, subject and body but no attachments should still start the activity. EXTRA_EMAIL should carry the recipient. I'd rather make each handler treat absent keys as empty than have callers pass placeholders. The tests should pin both: the exact callback string for the url-only fetch, and the first EXTRA_EMAIL entry for attachment-less mail.